The shopping cart adapter is hard to read and hard to type-check. It calls price formatting, the reactive pipeline that sends count changes and the lifecycle binding through unclear short names. The cart update request also returns a wildcard type, so the count callback has to cast the response body by hand. I want the adapter written against the readable reactive, span-builder and lifecycle APIs, with a properly typed update result. Behaviour must stay the same: the same price text and strikethrough, a debounced count update, and the same success and failure handling.

Today the adapter uses calls whose names say nothing. The sale price is built with SpanUtils().a("￥").C(12).a(...).p(). The market price chains .C(7) and two .X() calls. updateCartNum creates a c_2 subject and chains p1, w5, z5, t0 and r5. It binds to the activity through h_2.d(...).l(), and its schedulers come from o.p.e.a.c(). requestCartUpdate returns g_2<*>. Reading the arguments and the comments, I take p1 to be a 2000 ms debounce on the main thread and w5 to be subscribeOn. z5 maps each count to requestCartUpdate, t0 composes the lifecycle binding, and r5 subscribes SkuNumCallback. On the span side, a, C, X and p are probably append, font size, strikethrough and create. Nobody can maintain this without decoding it first.

The type problem comes from that wildcard. Because requestCartUpdate gives back g_2<*>, SkuNumCallback extends a raw ResultCallback. Its onSuccess then casts body to Map<String, Any> and casts "sku_num" to Int?. I want cartRepository.changeCartNum's result to carry its real shape, Observable<BaseResult<MutableMap<String, Int>>>. Then the callback can be ResultCallback<BaseResult<MutableMap<String, Int>>> and both casts go away. I still need to check that changeCartNum really declares that type. If it doesn't, the new signature won't compile and I'll have to adjust the repository.

I'm choosing to rewrite the chain on the named API: PublishSubject.create, debounce(2000, MILLISECONDS, AndroidSchedulers.mainThread()), subscribeOn(mainThread), switchMap, compose(RxLifecycle.with(Router.currentActivity()).bindToLifecycle()) and subscribe. I'm not wrapping the old calls in helpers, because wrappers would keep the unclear names alive underneath. I'm mapping each old step one-to-one onto the named operator so the ordering is preserved. switchMap matters here. If a new count arrives while an earlier request is still in flight, the stale request is dropped, which matches what the chain was doing. Importing rx.Observable, AndroidSchedulers and PublishSubject replaces the o.* imports. The return type of updateCartNum becomes PublishSubject<Int>.

That return type ripples outward. SubjectEmitter holds the subject and calls onNext on it, so its constructor has to take PublishSubject<Int> as well. Any other caller that names c_2 or g_2 needs the same update, and I should search the module for them. The spans must produce the same output as before. The sale price is "￥" at font size 12, then the formatted realPrice. The market price is "￥" at size 7 with strikethrough, then the formatted sku_price, also struck through. It still starts INVISIBLE on every bind and is shown only when hasActivity() is true, so recycled rows don't keep a stale struck price.

There are edge cases around the lifecycle and the callback. The binding uses Router.currentActivity() at the moment the subject is created. If that activity isn't the cart screen, the subscription follows the wrong lifecycle, but that was already true and I'm not changing it. In SkuNumCallback, success calls the listener only if the body is non-null and contains "sku_num" with a non-null value, and then refreshes the cart count. Failure shows the message and passes back goods.sku_num, so the quantity reverts to what it was.

A test should check three things. Several counts pushed inside the 2000 ms window should produce a single request for the last value. A success body containing sku_num should reach the listener with that Int and trigger the cart-count refresh. A failure should hand back the stored sku_num. A rendering check should confirm the market price is invisible for goods without an activity, and that the struck-through text appears only when hasActivity() is true.